The interactive StartApp driver has no way to pull a list down to refresh it. Someone exploring the app by hand cannot trigger a pull-to-refresh the way a finger would. The console needs a command for that, taking a view id, and the help text should list it.

StartApp reads commands in a loop and switches on the first word. There are cases for tap, type, pick, back, wait, allow and deny, and each one calls a method on the AppDriver. The HELP string lists what is accepted. A pull-to-refresh gesture is now available on AppDriver: it dispatches a down touch near the top of the view, a series of moves and then an up, and InviteTest uses it in place of casting to SmartRefreshLayout and calling autoRefresh. The console has no way to reach that gesture, so a person at the prompt cannot refresh a list.

I am adding a "pull" case that passes the rest of the line as the id, the same way "wait" and "pick" pass rest. I am also adding "pull <id>" to HELP. I prefer a real gesture to calling the layout's own refresh, because it exercises what the user actually does. If the id does not match a view, find probably fails the same way tap does, and that still needs a look. InviteTest already covers the gesture itself.